The probed media metadata type in app.ffmpeg is called MediaInfo2. The name is opaque: it does not say what the type holds or how it differs from other media info. Give it a descriptive name that says it is the result of probing a file, and use that name everywhere it is referenced, so the cover, cache, diagnosis and UI code read clearly.

Today CoverRepository holds a non-thread-safe map from M4sMediaProbeCacheKey to MediaInfo2, and every read and write happens under its mutex. Its probeSource lambda returns MediaInfo2?, and getCover hands back resolveCover(item)?.info as MediaInfo2?. The "2" suffix carries no meaning. Since every value of this type comes from probing a file, ProbedMediaInfo describes it better. I am changing the name only and leaving the class where it is. A typealias would keep the old name in circulation, so I am not adding one. Behaviour stays the same, and that includes the mutex discipline and the non-reentrancy warning on getCover.

Because this is a rename, every reference has to move with it. In this file that means the import, the probeSource type, the memoryCache value type and the getCover return type. Elsewhere it means the MediaProbeStore interface, ResolvedM4sFile, ProbedFile, M4sMediaProbeEntry, M4sDiagnosticProbe, ConversionDiagnoser, M4sMediaProbeRecord and its toMediaInfo and create, M4sMediaProbeCache, and FileInfoCard. I also need to rename the declaration in app.ffmpeg and grep for any leftover uses. A compiling build is most of the check. Existing tests for cover resolution and the probe cache round-trip (create then toMediaInfo) should pass unchanged.